Some callers dispatch the passport authentication, auth-and-update-user-info and authcookie renewal actions (202, 203 and 209) without a callback, as fire-and-forget requests. Today these actions dereference the callback directly on success or failure, so a null callback crashes when the request completes. I want these three actions to accept a null callback the way 200, 215 and 222 already do, completing their work quietly when no one is listening. Side effects such as recording the logout code on an authentication failure must still happen. The doAction documentation should list which actions tolerate a null callback.

In doAction, the 202 branch calls Passport.authentication with a RequestCallback whose onSuccess calls callback.onSuccess(null). Its onFailed first stores the code through LoginFlow.get().setLogoutCode and then calls callback.onFail with the reason. The 203 branch, Passport.authAndUpdateUserInfo, and the 209 branch, Passport.renewAuthcookie, do the same kind of forwarding. Renewal sends a Pair of code and reason on failure. None of these checks for null, so a caller passing no callback gets a NullPointerException on a later thread. That crash happens after the bean has been released, far from the call site. The Javadoc already warns that only 200, 215 and 222 are safe with a null callback.

One option is to reject a null callback at the top of doAction, or to swap in a no-op callback. Both would change behaviour for every action, and rejecting null would break the fire-and-forget use I need. I'll guard each forwarding call inside the three anonymous RequestCallbacks instead. That matches how the already tolerant actions are described and keeps the payload shapes exactly as they are: a bare reason for 202 and 203, a Pair for 209. In 202 the setLogoutCode call must stay outside the guard so the logout reason is still recorded with no listener. The network-error handlers in these branches already swallow the error and never call the callback, per the existing comment, so they need no guard. I'll update the Javadoc list to 200, 202, 203, 209, 215 and 222.

Tests should run each of 202, 203 and 209 with a null callback through both onSuccess and onFailed and check that nothing throws. For 202 with a null callback, a test should also check that the logout code is still set on failure. With a real callback, tests should confirm the same payloads as before: null on success, the reason string for 202 and 203, and the (code, reason) Pair for 209.